PageForm's field `title` actually holds the form's identifier, not a display title. The lookup in PageData that finds a form by that identifier reads as a title match, which misleads anyone reading or calling it. The identifier should be named for what it is, and the lookup and its comment should say so too. Behaviour stays the same.

Today the lookup in PageData walks `items`, casts each element to PageForm, and skips it if its `title` is null or not equal to `type`. It returns the first match. The value stored in `title` is really a key that identifies the form, and I'm renaming the field on PageForm to `id`. Its constructor parameter becomes `id`, and the unused `menuNo` parameter becomes `value`. The lookup has to follow the rename, so it compares `id` with `type`, and its comment now says it matches on id.

I'm renaming rather than adding a second field so there is a single source of truth. A plain rename leaves the logic as it is: the null check still comes first, the cast still throws if `items` holds anything other than PageForm, and the first match still wins. Any other code that reads `title` or calls the constructor needs a check. A test should confirm that the first item whose id equals the argument is returned, and that items with a null id are skipped.